On the rush-buy list page, a drag on the list is sometimes judged against where the previous gesture ended rather than where this one began. A pull that turns back up can leave the collapsed top bar expanded. Each gesture should be measured only from its own start.

The touch listener keeps lastTouchX and lastTouchY and compares each event's raw position with them. The baseline is probably reset only when the listener sees ACTION_DOWN, but the list usually takes the down itself, so the listener's first event of a new gesture is often a move. That move is then measured against coordinates left over from an earlier gesture, and the direction or distance comes out wrong. I don't want to depend on seeing the down. Every event of one gesture carries the same getDownTime(), so I'll store lastDownTime, starting at -1, and when an event's down time differs I take its position as the new baseline before the switch runs. This works whichever event arrives first.

The existing tests' drag helper creates every gesture with down time 0, so they would all look like one gesture. It needs a distinct down time per drag. A new test should dispatch a down, a small pull, a push back up and an up on a collapsed bar, then check that appBarOffset stays negative.